Creature's placeAt and moveBody carry leftover clutter. placeAt copies its target and itself into local aliases (point, mover), and moveBody threads the tryMove result through a redundant flag. This makes simple logic harder to read. Tidy both methods without changing behaviour, in line with similar cleanups elsewhere in the code.

Right now placeAt stores height shifted left by 12. It then assigns target to a local Point and this to a local Mover, and works through those aliases. It computes the offset between getCenter().y and body.position.y, sets body.position y and x from the target, and copies the body position into position. The aliases add nothing, since body and position are reachable through this. In moveBody, a moved flag starts false, becomes true only when tryMove returns true, and is then returned. That is just tryMove's result.

I'll use this and target directly and return this.tryMove() straight away. The rising-walker block before it stays untouched. The order of side effects stays the same: centerOffset is still read before body.position.y is written. A test should pin down that placeAt puts getCenter's offset where it was before and that moveBody's return matches tryMove's. Similar cleanups in Mover, Boss and UnitController go with this.